Code outside the category details model cannot read a category's ID, whether the category can use FenreVel shipping, or whether its listings get an automatically created title. Features that need those facts have no way to get them, so make them readable from outside.

CategoryDetails is a Jackson-built data class whose constructor properties are mostly private; categoryId is private, and canUseFenreVelShipping and hasAutomaticallyCreatedTitle are probably private fields too, declared between the parts I'm touching. Other properties such as areaOfBusiness and pingPurchaseLimit are already public. So the facts are parsed from the response but stay locked inside the object.

For categoryId I make the property public, which gives Kotlin property access and a normal getter for Java. For the two booleans I keep the fields private and add functions named canUseFenreVelShipping() and hasAutomaticallyCreatedTitle(). That reads naturally at call sites and avoids exposing getCanUse… style getters, and it leaves the rest of the private surface alone. The JSON mapping and the Parcelable code should not need to change, though I'll check the parcel code still compiles. A test should deserialize a category response and check that the ID and both flags come back as given, and what the flags return when the keys are absent.